The order store still calls the old request helper and checks an old order-id set, while the rest of the payment module now uses PurchaseVerifyRequest and GameOrderCache.cachedIds. The unconsumed-order fetch and its duplicate filter should use those same shared pieces, so the module builds and stays consistent.

In handleMessage, OrderStore sets querying, fetches unconsumed items with WestworldRequestHelper.sendSync on getUnconsumePath, and on code 0 walks the returned WestworldPurchaseItems. For each item it takes the GameOrderCache class lock and checks GameOrderCache.consumedOrderIds. If the id is found, it logs find_item_has_consume and drops the item. The rest of the module has moved away from those names. ConsumeItemHandler, BindCallback and LoginParamsCallback go through PurchaseVerifyRequest, and DatabaseInitThread fills GameOrderCache.cachedIds with each stored order's gameOrderId. OrderStore is left pointing at names the others no longer use, so its filter is probably checking a set that nothing fills.

I'm keeping this to two reference changes. The call becomes PurchaseVerifyRequest.sendSync with the same path, attribution and parser, and the lookup becomes cachedIds under the same class lock. The synchronized block stays, because DatabaseInitThread writes cachedIds under that lock and ConsumeItemHandler removes entries after a successful consume. A test should seed cachedIds with an order id and return that id from the server. The item should then be skipped with the warning, and ids not in cachedIds should pass through.